The shop screen has several problems. If the user leaves the shop while a request is still loading, a failed or unsuccessful response can crash the app when it tries to show the network-error message. The preview effect fades in with a wrong alpha target. And after some failures the effect preview stays locked, so later previews never play.

In the request callbacks, both the failure path and the unsuccessful-response branch call getResources() to build the network_error toast. If the fragment has been detached by then, getResources() throws. The failure path already checks getActivity() and getDialogManager() before dismissing the dialog, but the toast runs without any guard. The simplest fix is to guard those toasts with isAdded(). For the response branch, I turn the plain else into else-if isAdded(), so a detached fragment skips the toasts and nothing else changes. The fade-in animator goes from alpha 0.0f to 2.0f, but alpha only means something up to 1, so the real target should be 1.0f.

In drawSvgaEffect, svgaPlaying probably acts as a busy flag that blocks new previews. It is never reset when the enclosing condition is false, or when an exception reaches the catch block. In both cases the flag stays set forever and no later preview starts. I'll clear it in a new else branch and in the catch block. Tests should cover a response arriving after detach without a crash, and a failed draw still allowing the next preview to play.